The car detail screen's debug logging calls (adding a new car, the random default color, and the color loaded from an existing car) still use the logger's old `debug` method. They need to use the logger's current call so this screen matches the rest of the codebase and keeps building and logging as before.

Today `CarDetailActivity` makes three `AppLog.logger.debug(...)` calls. One notes that a new car is being added when `carId < 0L`. One reports the random color picked for a new car. One prints `car.year`, which is the value that becomes the color view's background, under the message text "car.getColor(): ". Other classes that log through `AppLog.logger`, such as `DialogActionListener` and `BTModuleActivity`, are moving their debug-level calls to `log(...)`, with the same message string and empty `Object[]` arguments. This file needs the same treatment, or it will drift from them and probably stop compiling once `debug` is gone.

I'll change only the method name and leave every message, argument and surrounding line untouched. I won't rewrite these calls to a different logger object, which some other files are doing. Here `AppLog.logger.log` is the form that matches the nearby color-picker code in `DialogActionListener`, which writes to this activity's `colorView` and `color`. No test should be needed beyond checking that the class builds and that these three messages still come out at debug level.